The update and what's-new composables, and the many UI helper classes they hand state to, hold their remembered Compose state through an opaque type, `u0.s0_2`, instead of Compose's own `MutableState`. That makes the code hard to read and ties it to an unclear internal name. These state holders should be typed as the standard `MutableState` throughout, so signatures speak Compose's public vocabulary and stay compatible with one another, without any change in behaviour.

In `UpdateComposables`, each remembered value comes from `SnapshotStateKt.mutableStateOf(...)`: the info, extra-text and busy delegates, and `showState` for the what's-new dialog. The code then casts each one to `u0.s0_2`. The only things the code does with these values are `getValue()` and, probably, setting them, which the public `MutableState` interface already covers. I will type the locals as `MutableState` and cast to that instead. Keeping the opaque type would leave every consumer depending on an unclear name. Introducing a new wrapper would add indirection for no gain.

Changing the locals alone would not compile, because they are passed into constructors. `UpdateDialogContent` takes `$info$delegate`, `$extraText$delegate` and `$busy$delegate`, and `WhatsNewConfirmButton` takes `showState`. Those fields and constructors need the same retyping, each with an import of `androidx.compose.runtime.MutableState`. The same applies to sibling holders such as `StateSetterLambda`, `PreferenceToggleFunction`, `TabLabelRenderer` and `ServerSelectAction`. On the Kotlin side, `BackupTransfer` takes `MutableState<Any?>`. The raw Java types keep the existing unchecked `(Boolean)` casts, so a `Boolean` mismatch still surfaces at runtime as before. I still need to check that no remaining caller passes a value that isn't a `MutableState`. A useful test: with an empty changelog or already-seen news, `showState` starts false and the composable returns early. The update dialog's buttons should still toggle together with `busy`.